The logic that clears the "no tickets" placeholder in the tickets screen is wrapped in a small private helper with its own null check and field reset. That indirection adds little. Both ticket callbacks should clear the placeholder directly, and what users see should stay the same.

Today `onDisplayTickets` and `onNoTicketAvailable` both call `removeNoTicketView()`. That helper removes `noTicketView` from `layoutParent` only when the field is non-null, then sets the field to null. Its only users are these two callbacks, so I want to call `layoutParent.removeView(noTicketView)` directly in each and delete the helper.

The first edge case is the first call, when `noTicketView` has not been created yet. I expect the framework's `removeView` to treat a null or non-child view as a no-op, because it looks up the child index first. I should confirm that before relying on it.

The second is the stale reference. The field is no longer reset, so after `onDisplayTickets` it still points at a detached view. A later removal of that detached view should also be harmless. `onNoTicketAvailable` then reassigns the field and adds the new view.

I should check that nothing else in the class tests `noTicketView` for null as a signal. A test should pin down several cases:
- `onDisplayTickets` before any placeholder exists does not crash.
- Repeated `onNoTicketAvailable` calls leave exactly one placeholder in `layoutParent`.
- Switching to ticket display removes it.